The class that holds a security question's type and text is named TextMessage2, and its doc comment calls it a text-message pair. Neither says what it holds. It should carry a name that says it is a security question, so recovery and registration code reads plainly.

TextMessage2 holds a byte type and a String text, both set only in its constructor. Every use of it is a security question. LoginRequest.parseRecoveryOptions and SettingsRequest.parse build two of them from the server payload, RegistrationSession sends them, and LoginForm, ForgotPasswordListener, RegisterForm and SecureQuestionForm pass arrays of them between screens. The name gives a reader no hint of any of this, and neither does "index and string of a text-message" in its doc comment. I am renaming the class to SecurityQuestion and rewriting its doc comment. A wrapper or subclass under the new name would leave two names for one idea, so I will do a plain rename.

Fields, constructors, behaviour and wire format all stay the same. Every reference has to move with the rename. That means the casts in LoginForm and ProtocolTest, the Emulator.account signature, the array constructions in this test's replyCodes, and the SecureQuestionForm class comment. The existing tests only need their types updated. What they still pin down is that parsing a recovery reply gives a second question with the right type and text.